The reporter classes for each editing screen list their methods in an order that does not follow the save lifecycle. The failure report sits before start and success. I want a consistent created, save clicked, start, success, failure order across these classes so they read predictably and are easy to compare.

MuteReporter currently declares reportMuteCreated and reportMuteSaveClicked, then reportMuteSaveFailure, then reportMuteSaveStart and reportMuteSaveSuccess. That looks alphabetical rather than following the order of events. Each method only forwards a fixed event name to Reporter.report. So the fix is purely a reorder: move reportMuteSaveFailure to the end, after success, and add a blank line after the class header. Event strings, signatures and behaviour stay the same. Callers need nothing, since these are static methods found by name.

I apply the same layout to the sibling reporters: Mix, Tag, Trim, Merge, Speed, Split, Remove, Volume, Convert and Reverse. In MainReporter and MoreReporter, the "created" method moves first, ahead of the click methods. No test can see declaration order. At most, a check that each method still sends its exact event string, such as "MuteSaveFailure", would confirm nothing was altered during the move.